The message configurer for the second dialog refers to the material-dialogs library through short, meaningless names like d, a_2, a() and c(). It should use the library's real public names. It still needs to turn on HTML, dismiss the dialog on link taps and set 1.4 line spacing.

SecondMessageConfigurer holds a dialog typed as d and implements a function taking a_2. In invoke it calls message.a() with no arguments, then message.a with a LinkDismissAction wrapping the dialog, then message.c(1.4f). It is unclear what these names mean. Read against the library's message-settings API, the no-argument a() most likely enables HTML and the a(...) overload sets the link callback. c most likely sets line spacing. I will map them to MaterialDialog, DialogMessageSettings, html(), html(callback) and lineSpacing(1.4f), and keep the call order and the 1.4f value.

This only works if the neighbouring classes move to the same names. LinkDismissAction has to take a MaterialDialog. MessageDialogConfigurer, ConfigLinkDismissAction and the two dismiss-click listeners need the same rename, or the types will not line up. Whoever builds this configurer probably passes a MaterialDialog, but that needs a look. A test should open the message with a link, confirm it renders as HTML, and confirm that tapping the link dismisses the captured dialog.